Attaching the playback error listener in PWStudyActivity and the other Polyv video screens casts videoview to PolyvVideoViewListenerEvent before calling setOnErrorListener. That cast is unneeded, and the code should stop depending on the class so it keeps compiling cleanly against the current Polyv SDK.

Right now PWStudyActivity registers its IPolyvOnErrorListener2 by casting videoview to PolyvVideoViewListenerEvent. It imports that class only for this one call. The same pattern repeats in several other activities and a fragment, including BookDetailNoTimeActivity, PlanDetailActivity, RCBookDetailActivity, WriteSystemVideoDetailActivity and PolyVedioFragment. I'm removing the cast and calling setOnErrorListener directly on videoview. That is probably fine because the view type used in these screens should already expose an overload that takes IPolyvOnErrorListener2, but I still need to confirm this against the SDK version in use. I won't add a wrapper or a helper. The direct call is the simplest form, and a wrapper would hide the real API.

Once the cast is gone, the PolyvVideoViewListenerEvent import is unused, so it goes too. The listener bodies stay the same: they show a toast and return true. I also need to grep the rest of the project for any remaining casts or imports of PolyvVideoViewListenerEvent. There's no real unit to test here. The check is that the project compiles, and that triggering a playback error still shows the toast on these screens.